The services tests check consent, notifications, crash logging, in-app updates, Braze links and location, but they do it by reaching into the app's internals. They call the web notification handler directly, build a job service and its parameters by reflection, swap a store double into a private field of the update manager, and call the permission callback by hand. As a result, they skip the path a user or the system actually takes. Push messages are not covered at all. I want these tests to drive each service from outside the app, through the phone: the page's script, a due job, a push, the store, a permission prompt, a GPS fix. The tests should then assert only what a person would see.

Today the tests exercise each service at its seam. The web notification test creates an `IEatNotificationJavascriptHandler` itself and passes it JSON. It then reads the pending `JobInfo` and checks the service class name and latency. `runJob` calls the hidden `JobParameters` constructor with thirteen reflected arguments and starts `NotificationJobService` by hand. Finally the test pulls the `Notification` out of the shadow `NotificationManager` and fires its content intent. The update tests install Play's `FakeAppUpdateManager` into `ApplicationUpdateManager` through `setField` and step it through accept, download and complete. The location test reads the last requested permission from the activity's shadow, grants it, calls `onRequestPermissionsResult` with request code 99, and simulates a `Location`.

Each of these tests couples itself to an implementation detail: which class runs the job, what the update manager's private field is called, what the request code is. None of them proves that the real entry point works. For example, nothing shows that a page in the app can reach the notification bridge, or that the permission prompt is answered through the normal route. Pushes have no test at all.

My plan is to give the shared phone driver the outside events these tests need. It should be able to call the page's script bridge by name, run due jobs, list notifications as "title: text" strings and tap one, deliver a push payload, announce an available update and report whether it is installing, answer the permission prompt, and set a GPS position. The tests then read as user stories. The page test opens the menu, goes to FAQs, and calls `iEatNotificationHandler` from the page. It still checks the roughly one-hour latency through `onlyJob`, because the delay is the one scheduling fact a person can't see. The posted notification is asserted as "Your order is ready: Collect it at the counter", and tapping it lands on the movies destination. Once this is done, the `Manifest`, `Notification`, `JobParameters`, reflection, `FakeAppUpdateManager` and `shadowOf` imports and the `fakeStore`, `onlyNotification` and `runJob` helpers are no longer needed.

I considered keeping the Play fake and only hiding it behind a helper. That would still leave the test knowing about the manager's field. Pushing the store behaviour into the phone keeps one place that knows how the outside world is simulated. The narrower tests go: the notification posted without a link, and the update downloaded in an earlier run being offered at the next start. Their behaviour probably deserves to come back once the phone can express those cases cleanly, so I'll keep that in mind rather than treat it as settled.

There are edge cases to get right. The new push test goes to the home screen before the push arrives, so the app is in the background. Tapping the notification must bring `MainActivity` to the top and clear the notification, so the list ends up empty. The notification-tap assertion on destination is now a plain `assertEquals` rather than a `waitFor`. That means the phone's tap has to settle the UI before returning. The malformed-JSON test still calls the handler directly, and that is fine: it only asserts that no jobs are scheduled.

The tests should pin down the visible text of each notification and where tapping leads. For the snackbar, that is "An update has just been downloaded." followed by INSTALL leading to an install in progress. For location, a fix near Palm Gardens must produce "Starting Soon" and navigate to `countdownFragment`. The pending job's delay should stay over 3500 seconds for an hour-ahead trigger.